The pickers on the bind-device screen for device type, shop, warehouse and production base each start with a placeholder entry. The code that maps a picked position to a list item treats position 0 as a special case. If the placeholder ever reaches that code, it quietly picks the first real entry, and the wrong type code or ID pair is submitted. The mapping should be one uniform offset, so a mistake shows up instead of being hidden.

Each selection listener in `BindDeviceActivity` first handles a case where it clears the field (`equipmentTypeCode`, or `distDeptId` with `refRecordId`) and returns. Only then does it compute `index` as `(position > 0) ? position - 1 : position`. The early return probably covers the placeholder at position 0, but I still want to confirm each guard's exact condition. If it does, the zero branch of the ternary is dead code that suggests position 0 can reach the lookup. If it doesn't, the ternary maps the placeholder onto the first real entry, and the shop or warehouse IDs get bound silently. Neither is what the code means.

I'll use plain `position - 1` in all four listeners: type, shop, warehouse and production base. An unguarded zero then fails at `get(-1)` instead of choosing a wrong item. I'd rather fail that way than clamp or add a second check. The comment saying `distDeptId` and `refRecordId` come from one entry still holds, because both read the same `index`.

A test should cover three things. Picking the placeholder leaves the fields null. Position 1 maps to the first data item. The last position maps to the last item.